The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. That makes it hard to tell which is the loading dialog and which is the track info dialog. The calls should refer to these dialogs by readable names, and behavior should not change.

In ShowTrackDialogTask.run, the code dismisses dialog 3, which is the progress/loading dialog. It then cancels pending track-info work, forgets the item, copies the title and location into the activity's info fields, and removes any existing track info dialog. Finally it sets trackInfoShown and opens dialog 2, the track info dialog. The numbers carry no meaning at the call site, and the same pair is repeated across many sibling runnables and listeners. A typo in one of them would silently open or close the wrong dialog.

I'll refer to named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. They must keep the values 3 and 2, because onCreateDialog presumably still switches on those ids; that still needs a look. The related callbacks and failure tasks get the same treatment, and in three of the failure tasks Toast.LENGTH_LONG replaces the literal 1. No behavior changes. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.